Running WelbevikStaticTagDelete for a static tag that no host carries fails today. When it reaches the step that loads delete HFiles into the tag host group, there is nothing to load. Deleting such a tag, for example one only registered in the tag source table, should succeed with exit status 0. The tag should also be removed from the tag source when deleteTagSourceInfo is given.

WelbevikStaticTagDelete first runs a job that writes delete HFiles for the tagHostGroup table and throws an IOException if that job fails. Then it always builds a LoadIncrementalHFiles and loads from the output directory. If no host carries the tag, the job probably writes no HFile directory, and the load step then errors on the missing path. So a tag that only sits in the tag source can never be deleted. I want to check whether the directory exists at outputDir plus HFILE_DIR_NAME, using FileSystem.get(conf), and skip the load when it does not. I prefer this to catching the loader's exception, which would also hide real load failures. I need to confirm that the tag source cleanup for deleteTagSourceInfo still runs on this path and is not placed after the load. The early return must not skip it.

In StaticTagHostProgramsTest, after the existing deletions, I add a tag like t_103_20240103 to pdel_src through TagSourceTable.addStaticTag. No host has this tag. I run the delete with deleteTagSourceInfo, assert status 0, and then assert the row is gone from the source table. The existing host-tag checks stay as they are.